Company colour codes with an alpha channel, such as eight-digit hex values above 7FFFFFFF, make the light/dark colour check crash with a NumberFormatException. These colours should be handled like any other, so the screen styles itself correctly rather than failing.

Right now isLightColor strips the first character and parses the rest with Integer.valueOf(color, 16). That parse is signed, so any eight-digit code whose value is above 7FFFFFFF, meaning alpha 80 or higher, which covers all opaque ARGB values like FF336699, is out of int range and throws. The comment already admits this. Parsing as a long and casting to int keeps the low 32 bits, which is exactly the ARGB int that Color.red, Color.green and Color.blue expect, so six-digit codes behave as before and eight-digit ones now work. I prefer this to something like Integer.parseUnsignedInt because it is a minimal, obvious change.

Edge cases remain. Something that isn't hex, or a code longer than sixteen digits, still throws. The assumption that '#' comes first is unchanged. I'll trim the overflow sentence from the comment. A test should cover "#336699" returning false, and "#FF336699" giving the same result without throwing.